The global flag in the app class that records whether text-to-speech audio is currently playing has a name that suggests data synchronisation. Nothing in the audio player fragment or the news list adapters uses it that way. They use it to decide whether to show the pause or replay icon, spin the disc, and mark the playing row in lists. Anyone reading that code has to work out what the flag really means. The flag should be renamed so its meaning is plain, with every reader and writer updated and playback behaviour unchanged.

Right now `AppApplication.isSyncing` carries playback state and nothing else. In the audio fragment the speech callbacks set it. It becomes true in the begin and `onSpeakResumed` handlers. It becomes false in `onSpeakPaused`, in the completion path, when the last queued item finishes and the queue is cleared, and when the user presses stop. The audiopause click handler reads it to choose between pausing (set false, `toggleAnimation()`, post `AudioEvent(2, playType)`, show the replay icon) and resuming. `refreshPlayerUi` picks the pause or replay icon from it. The restore code uses it, together with a non-empty `lastMessage`, to decide whether to call `updateAnimationState()` or show the replay icon.

Outside the fragment, the list adapters read it the same way. `NewsListAdapter`, `NewsListAdapter2`, `HomeListAdapter`, `NewsListAdapter10` and `KuaiBaoAdapter` show the animated or stop indicator only on the row whose id equals `lastMessage` while the flag is set.

So the problem is purely the name. "Syncing" points a reader toward network or data sync. A future change could reasonably set it for that purpose and silently break the player icons and list indicators. The comments already have to explain that it is true between `onSpeakBegin`/`onSpeakResumed` and the next pause or completion. That is a sign the name is not doing its job.

I'll rename the field to `isAudioPlaying` and change every use in one go. I considered two alternatives. One is adding a second, correctly named flag and leaving the old one in place. The other is wrapping the field in a getter. A second flag would duplicate state that can drift, since the callbacks would have to keep both in step. A getter still touches every call site, and it adds indirection the rest of this code does not use for the other shared fields like `lastMessage`, `selectedPosition` and `maxRetry`. A straight rename keeps the assignments and conditions exactly as they are, so behaviour does not move.

What else has to change:
- The declaration in `AppApplication` itself.
- The comments that mention the old name: in `refreshPlayerUi`, in the pause branch that explains `maxRetry` becoming 2, and in the adapters.

Before renaming, I need to search the whole project for any remaining `isSyncing` reference. There are probably other activities or services touching it besides the files I'm editing. If any code genuinely uses it for syncing rather than audio, that needs a look rather than a blind rename. Since it is a plain static field, the compiler will flag any missed reference, but only if nothing reaches it by name through reflection or saved state. I should confirm that too.

The edge cases are about keeping ordering intact. In the completion handlers, the flag is set false after `playAt(...)` is called. The end-of-queue branch sets it false alongside clearing `cachedItems`, resetting `lastMessage` to empty and setting `selectedPosition` to -1. The rename must not reorder any of these statements.

Tests should pin the following:
- The flag is true after begin and resume, and false after pause, stop and the end-of-queue reset.
- `refreshPlayerUi` shows the pause icon only while it is true.
- Each adapter shows the playing indicator only for the row matching `lastMessage` while the flag is set, and the static icon otherwise.
- A build with no reference to the old name left anywhere.